The news screen opens its task, notice and chat message pages in the in-app web view using a server address and port written directly into the code. Every build therefore points at that one server, and deploying against another environment means editing source in several places. The news page links should follow the app's configured server, the same way the other in-app H5 pages do, and fall back to today's address when nothing is configured. Otherwise a test or relocated deployment opens the wrong server's pages with the user's access token attached.

In NewsFragment's click handler, three branches build a URL for the "/WebViewModule/WebViewMain" route. For the task title it is the taskMessageListNew page with userType. The other two branches use the noticeMessageList and chatMessageList pages, each with Staff_ID from the news control service. Every branch appends the access token from SharedUtils. All three start with a literal "http://", a fixed IP and port, and the "/h5/..." path. Nothing in the fragment lets the host change.

The same literal shows up across other screens that move together with this one: EarlyWarningFragment, HiddenDangerFragment, the follow list's project detail link, and the web view activity itself. The config library's HttpConfigTag exposes server(default), which I read as returning the configured host-and-port and probably falling back to the argument when unset. I'll call HttpConfigTag.server with the current IP and port as the fallback, and keep the "http://" scheme and each path, query name and token lookup unchanged. That way a build with nothing configured produces exactly the same URLs as now. I'm not adding a separate constant or base-URL field to the fragment. One shared lookup keeps all these modules on a single source of truth, and a per-file constant would just repeat the hardcoding.

The biggest knock-on effect is in MyWebViewMainActivity. initView decides title visibility and title text by checking webUrl.contains against full literal prefixes, for example hiding the title bar for chatMessageList and noticeMessageList. If the fragments start emitting a configured host while the activity still matches on the old literal, those pages would show a title bar they shouldn't. So the activity has to build the same prefix from the same server call and match on that plus the path. Other links that point at separate portals, such as the rainfall page, use different hosts and stay as they are. The token key string and the permission checks before navigation are also unchanged.

Edge cases: the setting should hold host:port without a scheme, because the code adds "http://" itself. If it included a scheme or a trailing slash, the URLs would come out malformed and the activity's prefix matching would fail along with them. Whether server() trims or validates that needs a look. I also assume the value is read when the user clicks, so a changed setting takes effect without a restart; that is probably true but worth confirming.

A test should check two things. With nothing configured, all three news URLs must be byte-for-byte what they are today. With a configured host, every one of them must start with "http://" plus that host. It should also confirm that the web view still hides the title bar for the notice and chat lists under a non-default host.